In ChatHeadView, several animations hard-code the literal 255.0f as the fully opaque alpha target, even though the class already has a MAX_ALPHA constant used in checks such as fadeIn's condition. Use the constant in these places so the opacity target is defined in one place and cannot drift from the comparisons that read it.

Right now fadeIn only runs when fillAlpha != MAX_ALPHA or the animator is still running, yet it animates toward a literal 255.0f. The toggle path calls animateAlpha(255.0f, ...), and the snap path calls animateScale(0.0f, 255.0f, ...). If MAX_ALPHA ever differs from 255, fadeIn would land on a value that fails its own guard, and the other paths would disagree with it. I swap each 255.0f for MAX_ALPHA. The behaviour stays the same as long as MAX_ALPHA equals 255, which I still need to check in its declaration, along with whether its type fits setTo, animateAlpha and animateScale without a cast.

The call to animateScale is odd: it passes an alpha constant as the upper end of a scale. It probably means the same 0–255 "fully shown" range. I leave that meaning as it is and only name the value. A test could pin down that after fadeIn or a toggle finishes, fillAlpha equals MAX_ALPHA.